The hotel search service's signatures are stricter than what its callers and collaborators now use. It demands mutable lists where it only reads them, and it requires a non-null sort option and filter service even though callers may hold nullable values. Callers end up copying lists or forcing nullability to satisfy it, and it may not line up with the result wrapper's constructor. The service should accept and return read-only lists and nullable sort and filter arguments, with search behaving as before.

Today `getHotelSearchResults` takes a `MutableList<HotelsUuidResponse>`, `getSearchUuids` emits `Observable<MutableList<HotelsUuidResponse>>`, and `search` takes a non-null `SortOption` and `HotelFilterDataService` and returns `Observable<MutableList<HotelResponse>>`. None of these paths need to mutate the lists; `getHotelSearchResults` only reads the list, starting with element 0. So I'll widen them all to `List`. That matches the same move in the view interfaces, which are dropping `MutableList` and making parameters nullable. I'll keep the return types of `getSearchUuids` and `search` non-null, since `Observable.empty()` already covers the invalid-request and no-hotels cases. The comment about the non-empty list assumption still holds because `search` checks `isEmpty` first.

Making `mSortOption` and `filterDataServices` nullable means their uses further down in `search` still need a look. `HotelFilterDataService.filter` must accept a null service, and the sorting step must handle a null option. If they can't, I'll add a no-op path rather than throw. For `HotelsResultResponse(hotelsResult)`, I pass `hotelsResult!!`, which probably means that constructor expects a non-null argument. This is justified only by the `hasValidHotels()` guard just above it: that guard returns false when `hotelsResult` is null, because the size falls back to 0. If `hotelsResult` is a mutable property that can be cleared between the check and the call, this could throw, so reading it into a local once would be tighter. Tests should pin down three things: `search` with null sort and filter arguments still emits the stored hotels, `search` with no stored result emits nothing, and a read-only uuid list flows through the polling merge.